When the system recreates the status-text list screen, for example after rotation or after the process is restored, the fragment loses the status category and text list it was given. It comes back without its data. The fragment should keep its status category and text list across recreation so the screen looks the same as before.

Today the factory method in ListStatusTextFragment builds the fragment and copies statusList (a Category) and textStatusList (an OtherCategory) straight into fields. When the framework recreates the fragment, it uses the no-arg constructor and never calls that factory, so both fields come back null. onCreate does nothing with them. The fix is to also place both objects in the arguments Bundle with putSerializable and read them back in onCreate through requireArguments(). The framework keeps arguments across recreation. I prefer this over onSaveInstanceState because it covers the first creation and every recreation through one path.

Using putSerializable assumes Category and OtherCategory implement Serializable, which I need to confirm. ListStatusFragment has the same problem and gets the same treatment, but it reads its argument in onCreateView. Its null case still has to reach the error-image branch, which getSerializable allows. A test should recreate the fragment and check that both lists survive.